A WMTS map created from a capabilities document comes up one zoom level short. The deepest tile matrix the document lists is never exposed, so users cannot zoom to the most detailed level. They need every advertised matrix to appear as a level and to show its tiles.

While building the WMTS configuration from the stored row, the code sizes lSet.tiles from zids. Both the array and the loop that fills each WmtsTileMatrix (tile width and height from the tile size column, and so on) use zids.length-1. The last zoom id is always dropped. With a document whose matrices run from 0 to 14, the map ends up with 14 levels instead of 15, and level 14 is never requested. I see nothing suggesting the last entry is a terminator or sentinel, so it looks like a plain off-by-one. The fix is to use zids.length both for the allocation and for the loop bound. Changing only one of them would cause either an index overflow or a null trailing matrix.

Whatever builds map layers from lSet.tiles probably takes its count from the array, but that needs a check. The test should serve a capabilities document with a max zoom of 14. It should then assert that the picked map has 15 layers, switch to level 14 and draw, and confirm the server receives a "wmts relief 14/" tile request.